The chat thread HTTP action manager no longer lines up with the code around it. Several calls use names or forms that don't match what the database, the future-action entity, the repository and the event observers expose now, and two LiveData calls use unclear one-letter names. As a result, pending pin, unpin, delete and leave actions can't be replayed reliably. I want this manager to build and run against the current APIs: use the shared database instance, register its observer on the action list once, and drop the right queued entries. I also want its repository and observer reachable from Java callers.

This manager holds a lazily built FutureActionRepository and reads its futureActions LiveData. When that list changes, it replays each queued action in order. PinChat and similar actions read chatId from the action's argument map. DeleteGroupChat, LeaveGroupChat and DeleteChat first call deleteByIds on the pending PinChat and CleanPin entries, which are matched by hashing the type together with single-key chatId JSON. Once invokeCount reaches 10, the group cases drop only their own entry instead. On startup, the manager subscribes RxBus observers for refresh, login and logout events. It also attaches futureActionObserver to the actions LiveData through two calls named l and h, and those names are unclear.

Most of the problems are call-shape mismatches against Java-facing or Kotlin-object APIs. The observers ChatFutureActionObserver, RefreshChatThreadInfoObserver, LoginEventObserver and LogoutEventObserver need to be passed as their INSTANCE singletons, not as bare type names. The entity's argument map is exposed as getArgumentsMap(), not as a Kotlin property. deleteByIds takes an int array, probably not a vararg, so the hashes have to be wrapped in intArrayOf. That only works if ActionHasher.hashAction returns an Int, which I should confirm. For the LiveData, the plain Android names are removeObserver and observeForever. Using them makes the intent readable: detach first, then attach forever.

I also want getFutureActionRepository to build its DAO from AppRoomDatabase.getInstance rather than newInstance. A name like newInstance suggests a fresh database object each time the repository is rebuilt, for example after logging out and back in. The shared instance is what the other managers use; GroupAdminManager is switching to AppRoomDatabase.getInstance as well. The double-checked synchronized block stays as it is, so only one repository gets built. I'm also making repository and futureActionObserver @JvmField internal. Some Java code, probably something like the DownloadRefresher pattern, needs to read them as plain fields, and a private property with a generated getter would not be reachable from there. I'd rather expose fields than add a wrapper accessor that duplicates the getter logic.

Some edge cases matter. Calling removeObserver before observeForever keeps a second registration clean, though LiveData would not stack the same observer twice anyway, so no action would be replayed twice. When logged out, actionsLiveData is null, so the apply block does nothing, and that should stay true. In the cases that clear PinChat and CleanPin, both hashes must go into one array, so both entries are removed by a single call. In the else branches of the capped group cases, only the action's own hash goes in, and any pin entries for that chat stay in the queue. Each branch still bails out with return@forEach when chatId is missing.

Other places need the same kind of alignment, and they are changing alongside this one. GroupAdminManager subscribes GroupAdminClearConsumer.INSTANCE and passes mutable uid lists. MemoryShareManager subscribes ShareEmptySubscriber.INSTANCE. DownloadRefresher uses getDownloadFiles() and observeForever with the cache list from SnapDownloadManager.INSTANCE. A new ChatThreadManager also relies on this manager to replay queued future actions. Any Java caller that touches repository or futureActionObserver on this object still needs a look, so it reads them as fields.

For tests, I would seed a fake repository with PinChat, CleanPin and DeleteChat entries for one chatId. Then I would check that a DeleteChat replay removes both pin hashes in one deleteByIds call before the HTTP request. A LeaveGroupChat with invokeCount at 10 should remove only its own hash. Starting the manager twice should leave exactly one observer on the LiveData. Rebuilding the repository should reuse the shared database instance rather than open a new one.